In the shop goods screen, any item that has is_inventory set to "2" and a positive max_buy can never be added to the cart. Every tap shows "已达到最大购买量", even while the count is still under the limit. Such goods should be addable until the selected count reaches max_buy or the inventory.

When is_inventory equals "2", the add check reads max_buy and inventory. It then refuses the add if maxBuy > 0, if inventory <= 0, or if the already-selected num equals maxBuy or inventory. The first clause is the bug. Any purchase cap at all blocks the very first add, and that makes the equality check against maxBuy unreachable whenever a cap exists. The comment above the check describes the same wrong rule, so it needs correcting too. The fix is to drop the maxBuy > 0 clause and keep the rest as it is.

Edge cases: with max_buy at 0 the num == maxBuy test never fires for a selected item, because an item only enters the selection once its count is positive. That probably means 0 still works as "no cap", but it needs a look. Goods whose is_inventory is not "2" skip this check entirely and behave the same as before.

A test should cover an item with is_inventory "2", max_buy 2 and enough stock. Two adds should succeed, and the third should show "已达到最大购买量". A second case should have zero inventory, and the add should be refused at once.